The stories-publish binding's ImageView and ConstraintLayout fields carry names that do not match the views they hold, and the base class admits this in a comment. This confuses anyone wiring up the screen. The fields should be named after what they actually are, so code reading or toggling them acts on the right view.

The abstract StoriesPublishBinding exposes fields named coverImage, captionContainer, playIcon, progressContainer and removeButton. Its own comment says field names differ from the layout names, with captionContainer holding thumbnailPreviewFrame. I am renaming them in the base class to download, exclusive, previewImage, normal and shareButton, and changing the constructor parameters to match. That drops the comment down to the note that uploadContainer holds the root, clGeneralUpload.

StoriesPublishBinding2 is a subclass that still refers to playIcon in two places: clearing its tag in the constructor, and setting its visibility to imageVisibility when dirty flag 0xE is set. Both have to become previewImage or the class won't compile. The logic itself stays as it is, so imageVisibility still drives that ImageView and videoVisibility still drives playerView.

Any other caller of the old field names probably needs the same update, and I still need to check for them. A test should confirm that previewImage's visibility follows the view model's image or video state.